The tile/pixel conversion helpers in GameUtils hard-code the literal 16 as the tile size in two places. They should use the tile size the renderer already defines, so the tile dimension is stated in one place and cannot drift between rendering and conversion. While touching the file, the small temporary-variable-then-return patterns in the timer and random-number helpers should be tidied, with no change in behaviour. This belongs to a wider pass that replaces magic numbers and unclear names across the project.

Today pixelToTileRectangle divides each of x, y, width and height by 16.0f and rounds the results. tileToPixelRectangle multiplies all four by 16.0f. The renderer draws tiles using its own idea of tile size, so if that ever changes, these helpers quietly give wrong rectangles. The fix is to reference MapRenderer.TILE_SIZE directly, which means importing MapRenderer into GameUtils. I prefer this over a private constant in GameUtils, because a second copy keeps the duplication. I still need to check TILE_SIZE's type. If it is an int, then rect.x / TILE_SIZE is still float division, since rect.x is a float. Math.round(float) returns an int, as before, so the rounding behaviour stays the same. The multiplication also stays in float. The numeric results are identical as long as TILE_SIZE is 16.

stopTimer and zufallsZahl each store a value in a local variable only to return it straight away. Inlining the expression keeps the same arithmetic, rounding through runde, and range. The +1 offset in zufallsZahl stays as it is, so it still returns 1..max. These are pure readability edits.

The German names, such as runde and zufallsZahl, are out of scope here because callers depend on them. A test should pin down the round trip: a tile rectangle converted to pixels and back returns the same values. It should also check that, for example, a pixel rectangle of 32 by 16 maps to 2 by 1 tiles. That should still hold while TILE_SIZE is 16.